The coroutine lambda classes around the widget previews, such as WidgetPreviewCollector, are written against types and helpers whose names are unclear: ci.i, ki.c_2, ai.c_2 and Vh.a_2.e. A reader cannot tell that these classes are ordinary Kotlin suspend lambdas that take two arguments and check their resumed result for failure. The request is to express them with the standard Kotlin coroutine and function types, so the intent is obvious and the code can be maintained. Behaviour must stay exactly as it is. The same cleanup applies to the sibling collectors and updaters.

WidgetPreviewCollector does two jobs, selected by `kind`. In kind 0 it casts the stored `result` to MediaInfo and passes it to `bindMediaInfo` on the PlayerWidgetPreviewFragment. In any other kind it treats `result` as a scope and launches two PreviewStateCollector jobs in it, with kinds 0 and 1. The class extends `ci.i` and implements `ki.c_2`. The constructor and `e` take and return `ai.c_2`, and both branches of `i` begin with `Vh.a_2.e(outcome)`. Looking at how these are used makes their meaning clear. The super call `super(2, continuation)` matches SuspendLambda's arity constructor. `invoke(Object, Object)` is Function2's method. The values threaded through `e` are continuations. The first call on the resumed value is the usual throw-on-failure check. Those unclear names hide all of this.

The plan is to swap each name for its standard meaning. The class will extend SuspendLambda and implement Function2. `ai.c_2` becomes Continuation in the constructor, in the signature and return type of `e`, and in the casts inside `invoke`. `Vh.a_2.e` becomes `ResultKt.throwOnFailure`. The qualified kotlin and kotlinx imports for these types come in with the rename. I could also rename `e` and `i` to `create` and `invokeSuspend`. I am keeping the method names as they are, though, because they have to stay in step with the base class the rest of the project resolves against. This should be a type-level rename only. The switch on `kind`, the casts, the null passthrough to `bindMediaInfo` and the launch arguments (`null, null, …, 3`) all stay the same.

The same rename has to happen in the sibling classes that follow this pattern: EventCollector, MazePreviewUpdater, BoardBitmapSuspend, and probably others. Otherwise the hierarchy ends up mixed. BoardBitmapSuspend still extends the bare `i`, whose `ci.i` import is now gone, so I need to check that it resolves to SuspendLambda. The bodies still refer to `w_2`, `z_2.s` and `y_2.a` after their old imports change. I have to confirm that these still compile and point at CoroutineScope, the launch builder and Unit. If they don't, they need the same treatment. I also need to look at the new short imports to make sure they are valid.

A test should pin down the behaviour that must not change. Invoking kind 0 with a MediaInfo calls `bindMediaInfo` with that same object, and a null is passed straight through. Invoking with a failed result throws before any binding happens. Invoking kind 1 with a scope starts exactly two PreviewStateCollector jobs, of kinds 0 and 1. Each `invoke` returns Unit. A compile of the whole module is the main check that every rename resolves.